The home screen always shows the safety item, even when the safety feature is turned off. The item should appear only when that feature is enabled. Separately, snackbars on the home screen are unreliable because their host state is rebuilt on every recomposition, and they should persist correctly.

In the lazy list builder, `safetyItem(state)` is added unconditionally. Right after it there is a bare `homeScreenViewModel.safetyFeatureEnabled` expression whose value is thrown away, so the flag looks like it was meant to gate the item but never does. The fix is to wrap the `item { safetyItem(state) }` call in a check on `safetyFeatureEnabled` and delete the stray expression. I could instead hide the content inside `safetyItem`, but that would still leave an empty list entry and make the `LazyColumn` item count wrong. With the flag off, nothing should be added at all.

In the setup composable, `SnackbarHostState()` is created directly. Each recomposition therefore makes a fresh instance and throws away any snackbar that is showing. Wrapping it in `remember` keeps one instance for the life of the composition. Tests should check that the safety item is present when the flag is on and absent when it is off. A snackbar test should confirm that a shown message survives a recomposition.